The status screens (progress, app update, update dialog) each send the same view commands (texts, progress spinner, operations, the update switch) but use separate command classes with their own kind enums and text payloads. The view cannot handle them uniformly. These presenters should all speak one shared command vocabulary, with their behaviour and order of sends unchanged.

Today ProgressPresenter sends three commands during construction, in this order: ProgressCommand.Kind.SHOW_PROGRESS with TRUE, SET_TEXTS carrying a ProgressCommand.Texts built from the navigation state's progressText() with a null second text, and SHOW_UPDATE_AVAILABLE_SWITCH with FALSE. AppUpdateController and UpdateDialogPresenter send equivalent commands through their own AppUpdateCommand and AlertCommand types. Because the commands are duplicated, the shared status view has to understand three type families that mean the same thing.

I am moving everything onto the shared command type, which has a single Kind enum and a Payload for SET_TEXTS. The two-argument Payload constructor defaults the style to 1. The old Texts carried no style, so I need to check what style the progress view rendered before. This presenter changes only its import, its kind constants and the payload type. The three sends keep their order and values. AppUpdateController and UpdateDialogPresenter have to move to the same type. A test should assert that construction emits exactly those three commands in order, and that the SET_TEXTS payload holds progressText as its title and null as its text.